The logging settings object, which holds the log tag and debug switch and is used across the app for debug logging, is named AdAnalytics. That name suggests ad analytics, so it misleads readers. It should be renamed for what it actually does, and every caller should be updated so the behavior stays the same.

In the application class, `onCreate` sets a tag of "VideoDownloader" and `debug = false` on `AdAnalytics` right after `super.onCreate()` and storing the instance. Other files use the same object for `logs(...)` and `log(...)`: the login web clients and the app-open ad listener. `AdsLifecycleObserver` reads `AdAnalytics.instance` into locals named `analyticsAdapter`. Nothing in these uses touches analytics. The object is a logging configuration holder with log helpers, and the name hides that. I am renaming it to `DebugLogSettings` instead of merging it into `DebugLog`. Merging would change call shapes across many files, while a rename keeps every call identical.

The rename has to reach every import and call site. That includes the locals, which become `logSettings`. It also includes `PaidEventHandler`, which imports `AdLogger`. There I drop a bare `AdLogger` expression statement and swap the one in `acknowledgePurchase` for the new name. Some of these bare references and unused locals probably exist only to force the object to initialize, so I keep them. Other files still need checking for leftover references. The main thing to pin down is that a compile succeeds with no remaining `AdAnalytics` symbol. A test should also check that the tag and debug flag set in `onCreate` still apply to the log output.